The popup widgets have small readability problems that make them harder to maintain. AccidentPopupWindow keeps its "has data been supplied yet" state in a field called flag. The name says nothing, and anyone changing the show logic has to read the comments to learn what it guards. The transparent backgrounds are built from the bare number 0, and a few statements carry needless conversions or a declare-then-assign split. The cleanup should make the intent readable at a glance while leaving the popup's behaviour exactly as it is today.

Today AccidentPopupWindow holds a private Boolean named flag. It starts false and becomes true in setPopData. showAtLocation checks it: while it is false, every show resets the accident_edt field to oldStr, and once setPopData has run, oldStr no longer overwrites the field. The logic is correct, but the name hides its meaning, so the comment has to explain it. I'm renaming it isPopDataSet so the condition reads as plain English. I'll update the comment in showAtLocation to match, because it mentions the field by name. The field is private, so the rename stays inside this class.

The background is set with ColorDrawable(0). I'm switching to Color.TRANSPARENT, which is also zero, so nothing changes at runtime; it only states the intent. That needs the android.graphics.Color import. SelectPicPopupWindow builds the same drawable with 0x00000000, and I'll use the same constant there for consistency. I'm not adding a shared helper for such a small thing.

The text watcher is declared as a var with an explicit TextWatcher type and then assigned on the next line. I'm folding that into a single val with an inferred type, since it is never reassigned. In onTextChanged, the check calls trim() and then toString() on a String, which is redundant. I'll drop the toString() call. TextUtils.isEmpty takes a CharSequence, so the trimmed value can go straight in and the result is unchanged. In ClickAnim the update listeners convert animatedValue to a string and parse it back to a float. I'm casting it to Float instead. That is only correct if those animators are float animators, which I expect but still need to confirm where they are created. An int animator would make the cast fail where the string round-trip did not.

Since this is meant as a pure refactor, tests should pin down behaviour. Showing before setPopData puts oldStr in the field. Showing after setPopData keeps the value that was set. complete_tv is invisible for whitespace-only text and visible otherwise. The popup background stays transparent. The ClickAnim scale and alpha updates should still apply across a full animation.